The app's socket connection never opens because the client refuses the server's handshake. The server names no subprotocol, and the client knows none to accept. It should connect to such a server and still offer the token extension and allow large frames.

`connectSocket` builds a `Draft_6455` from three things: a single `TokenExtension(token)`, an empty protocol list, and `Int.MAX_VALUE` as the maximum frame size. With no known protocol, the draft has nothing to match against the server's reply, so it refuses the handshake and the socket never comes up. The fix is to give the draft an empty `Protocol("")`, which matches a server that names no subprotocol. This needs imports for `IProtocol` and `Protocol`. I'm keeping the three-argument constructor rather than switching to a simpler one, because the token extension and the frame limit have to stay exactly as they are.

I'm not inventing a real subprotocol name, since the server doesn't send one. I'll leave a short comment explaining why the list isn't empty, so nobody "cleans it up" back to `listOf()`. I should probably check how the empty protocol behaves if the server ever does send a subprotocol header. A test should confirm two things: against a server that sends no `Sec-WebSocket-Protocol` header, the connection opens, and the client still sends the token extension.